The save-record coroutine in the timer view model, and the loaders and repository around it, call helpers with unclear names for the null check on the record, the database query, column lookup and launching the follow-up coroutine. Nobody can tell from the code which thread the follow-up runs on or what the query and column lookups do when something is missing. I want these call sites to use the named library calls, so the code reads clearly and is easier to review and change. Saving, reading the row back and updating the list must behave exactly as before.

Today the save coroutine stores one TimerBean's record through TimerRecordDaoImpl and reads the stored row back by id. Where a row exists, it starts a follow-up TimerRecordUpdateCoroutine that passes the reloaded record to the callback and the list. The work runs through helpers whose names say nothing. j9.a_2.j checks that the record is not null. q6.b_2.m opens the cursor. q6.b_2.i resolves each column index by name. j9.a_2.y launches the follow-up with aa.p_2.a as its context and a trailing 2. There is also a local that stores e0_2.a in a variable named dispatcher and never uses it. A reader has to guess what each of these does, and that guessing is the whole problem.

My reading is that these map onto library calls the project already depends on. The null check matches Intrinsics.checkNotNullParameter with the same "record" label. The cursor open matches Room's DBUtil.query with maybeCopy false and no cancellation signal. The column lookup matches CursorUtil.getColumnIndexOrThrow. The launch matches BuildersKt.launch. In that call, aa.p_2.a is probably the main dispatcher, and the trailing 2 is probably the default-argument mask that leaves the start mode at its default. So I pass Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly. Before committing I still need to check in the project that aa.p_2.a really is the main dispatcher and that q6.b_2.m does not copy the cursor. Getting either wrong would quietly move the callback off the main thread or change how the cursor is read.

I could wrap the opaque helpers in small local functions with readable names. That would add a layer that only renames things and leaves the unclear calls in place underneath. Calling the library entry points directly is shorter, matches how Room-generated DAO code normally reads, and lets readers follow the calls straight into the library. The unused dispatcher local goes away, since nothing reads it and it only hints at a dispatcher the code never uses.

The null paths must stay exactly as they are. If no row comes back, savedRecord stays null and the method returns Unit.INSTANCE without launching anything, so the callback never fires. That matches the comment in TimerViewModel.saveRecord. The getColumnIndexOrThrow lookups happen before moveToFirst, so a missing column still throws before any row is read, just as the old lookups did. The cursor is still closed in the same try block. Only timerType and primaryColor are read as nullable, and nothing about that changes.

The same patterns appear elsewhere, and I want them to read the same way everywhere. TimerRecordLoader and TimerRepository have their own query and column lookups, and TimerRepository's category query does too. AddTimerTypeTask uses the same launch helper. TemplateViewModel and TimerViewModel launch on the view model scope through t4.b_2.f with v9.e0_2.b. Those become ViewModelKt.getViewModelScope with Dispatchers.getIO(), which I should confirm matches e0_2.b before relying on it. Other files probably need the same treatment, and each dispatcher mapping needs the same check.

A test should save a TimerBean and assert three things: the callback receives the reloaded row rather than the instance passed in, the callback runs on the main thread, and the list gains that row. A second case should make the read-back return no row and assert that the callback is never called. A third should pass a null record and expect the failure to name "record". I would also like a check that a table missing a column still fails at lookup, before any row is read.